The selected-device details click on the home screen no longer compiles against the current controller and view APIs. The controller no longer has a `device` field, and the view no longer offers `getScope()`. Tapping the details area should still launch the custom project setup flow for the selected device, in the view's coroutine scope, and still do nothing when there is no device use case.

Today `SelectedDeviceDetailsClickHandler.invoke` reads `fragment.getController().device` to get the `SelectedDeviceUseCase`. If that is non-null, it launches `ShowCustomProjectSetup` on `selectedDeviceUseCase.view.getScope()`. The controller now exposes this use case through `syncListener`, and the view's scope accessor is now `getViewScope()`. The sibling `SelectedDeviceViewClickHandler` has the same two renames, going through `appLogger.getViewScope()`. Both old names are stale, so the handler breaks.

I am keeping the handler's shape and only retargeting those two references. The null check stays, so a missing use case is still a silent no-op. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should still check that `syncListener` has a type `SelectedDeviceUseCase` can hold. I should also confirm that `getViewScope()` is tied to the view lifecycle, so setup work is cancelled when the view goes away. A test should check two things: a click with a null `syncListener` does nothing, and a click with a use case starts `ShowCustomProjectSetup` in the view scope.